Analytics calls and toolbar setup in the market module are out of step with the shared omniture and toolbar helpers. Screens record Banabi events through one extension name while the shared layer is moving to another, and toolbars name their title parameter `titleRes` instead of `titleResId`. Some fragments also still expose the toolbar and layout through getter functions rather than properties. Align every caller with the shared API so the module builds cleanly and all screens follow one convention.

Right now CourierQueueFragment records its queue-accept and queue-cancel clicks by calling `omnitureDataManager.trackEvent` with `BanabiEvent.COURIER_QUEUE_ACCEPT` and `BanabiEvent.COURIER_QUEUE_CANCEL`. It builds its toolbar with `ToolbarConfig(titleRes = R.string.courier_queue_title)`. The same two patterns appear in many screens: the error tracker, the evaluate-order tracker, the basket campaign dialog, ProductIncreaseUseCase, product recommendation, OtherFragment, and order detail and campaign fragments. The shared helpers are being renamed to `addEvent` and `titleResId`, so every caller has to move along with them.

I am renaming at each call site and not keeping a `trackEvent` alias or a second `ToolbarConfig` parameter. An alias would leave two names for one operation, and the goal is a single convention. The event constants and the order of calls stay the same. In this fragment, `addEvent` still runs before `viewModel.checkout(courierDelay)` and before `fragmentNavigator.navigateBack()`. My assumption is that `addEvent` behaves like `trackEvent` did and adds the event to the data manager. I still need to check the extension body to confirm nothing about when the event is sent has changed.

Fragments such as ChangePasswordFragment and BaseCampaignDetailFragment also need converting. Their `getToolbarConfig()` and `getLayoutResId()` functions become overridden `toolbarConfig` and `layoutResId` properties. I should search the whole project for any remaining `trackEvent` imports and `titleRes =` arguments. A build is the main check. A unit test on the tracker classes should also confirm the same BanabiEvent values still reach the data manager.